The chart panel tests repeat the same setup again and again: finding the chart window that is showing, writing a chart setup to a definition file and opening it the way Settings > Open Chart does, and polling until the chart's bars arrive. Each new test copies these blocks, which makes the tests long and easy to get slightly wrong. Also, the definition files they write are left behind in the temp directory after the run. Each test should read as the scenario it checks, with the repeated steps written once, and should not leave temp files behind.

Right now three tests in ChartPanel3Test each carry their own copy of the same steps. Each test loops over Frame.getFrames() and keeps the last frame that is a ChartWindow and is showing. Two of the tests call File.createTempFile, one with the prefix "week" and one with "hourly", write XmlGenerator.getXml(setup) into that file, and then call ChartDialogs.INSTANCE.openDefinition on the event thread. Two of them wait for data with the same loop: up to 100 rounds of a 100 ms sleep, each round asking on the event thread whether the data model hasData() and is no longer isLoading(). Nothing in these copies differs in a way that matters. The only difference is the file prefix, and that is just a label.

The trouble is the duplication itself. Every new chart test copies these blocks again. A fix to one copy, such as a change to the wait condition or to how the window is found, has to be made in every other copy too. The temp definition files are never deleted, so each run leaves more of them in the temp directory.

I'll pull the three steps into private static helpers inside the test class. One returns the showing chart window. One writes a ChartWindowSetting to a definition file, opens it through openDefinition with the given ClientContext, and returns the window that is then showing. The third waits for bars and returns whether they came. I'd rather return a plain boolean than pass an AtomicBoolean around, because the AtomicBoolean is only there so the event-thread lambda can write to it. It belongs inside the wait helper. The first test can keep its AtomicBoolean around the result if that is the smallest edit, and the hourly test can use the boolean directly in its assertTrue. I could have put this in a shared base class or a test utility, but these steps are specific to chart windows and this class, so private helpers are enough for now. The temp file gets deleteOnExit so the runs stop leaving files behind, and it takes one neutral prefix, since the week and hourly names were only labels.

The behaviour has to stay exactly the same. The window lookup still keeps the last matching showing frame and can still return null. The weekly test's assertNotNull therefore still means the same thing, and the other tests still fail on dereference if no window opened, as they do today. The wait keeps the same bound and the same condition: it stops early once the data has arrived and returns false after the 100 rounds if it never did. The hourly test reads the loaded result before its symbol and bar-size assertions and checks it afterwards, and that order stays. The helpers throw Exception, which the test methods already allow, since they call invokeAndWait and Thread.sleep now.

Nothing outside this test class should need to change. The helpers only call ChartDialogs, XmlGenerator and the data model methods the tests already use. Other tests in the suite that merge repeated setup can go their own way. I should check that the imports still hold after the inline loops are gone: Frame, File and Files are still used inside the helpers, so they stay.

No new test is needed. The change is right if the existing tests keep checking the same things. The newChart test still opens IBM and needs bars. The weekly definition still shows "1 W". The hourly definition still brings back IBM, BarSizes.HOURLY in the settings and in the picker, and 24 or 25 bars. They should pass or fail exactly as they do now, and the temp directory should stay clean after the run.